The binding and presenter code is full of casts that do nothing. In this view binder, every click-listener setup wraps an already-View variable in a `(View)` cast before calling `setOnClickListener`. Similar casts of `mBindingView` and `mView` to types they probably already have show up in activities and presenters. The casts add noise, hide the real types, and make IDE and lint warnings harder to spot. I want them gone across the project, with no change in behaviour. Each listed id should still be looked up the same way and still route clicks to the same handler.

In the binder, the local `view` gets the result of `finder.findRequiredView(source, id, "method 'onClick'")`, which is already cast to `View`. Then each of the listed ids (head image, true-photo views, region layout, express money, modify button, reputation layout, cloth type) casts it to `View` again before attaching a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. That second cast cannot change anything, because the expression is already a `View`. It is pure clutter, and the same pattern repeats for every id.

The fix is to call `view.setOnClickListener` directly. I will leave the `(View)` cast on the `findRequiredView` assignment alone for now. It is harmless, and whether it is needed depends on the Finder's declared return type, which I should check before touching it. The other binders appear to assign `findRequiredView` results to `view` without a cast, so it is probably redundant too. The listener bodies, the ids, the description strings, and the order of lookups all stay the same. That matters because `findRequiredView` throws when an id is missing from the layout, and the error names the description string, so nothing about lookup order or failure behaviour should move.

The same cleanup applies in the other places this pattern appears. The FiltrateDialog and NewCountryDetailActivity binders have the same shape. In activities such as RequestBuyActivity and AdsPageActivity, `mBindingView` is probably already typed by BaseActivity's generic binding parameter, which I should confirm, so the `ActivityRequestBuyBinding` and `ActivityAdsPageBinding` casts can go. In SellerAllOrderFragmentPresenter, `mView` is already used without a cast for `noMoreLoading`, so casting it to `SellerAllOrderFragmentContact.View` for `setData` is redundant. Once the casts go, imports used only by them may become unused and need a look.

No behaviour should change, so the check is that everything compiles and clicks still fire. A test should confirm that tapping each bound view still reaches `onClick` or `onViewClicked` through the debouncer, and that a layout missing a required id still fails with the same message.